The tracker class works but is hard to read and easy to misuse. The version constant is named as if it were a protocol version, though it is passed where the SDK version belongs. The "sdk" campaign value is labelled as a campaign source, though it fills the medium slot. The flag that marks a prior AppKey user is called `counted`. The static debug flag is assigned through `this`. The one-hour timing window is written as raw arithmetic. I want the names and idioms fixed so they say what they mean, with tracking behaviour exactly as it is now.

Today the constructor builds the analytics tracker with `PROTOCOL_VERSION` ("7") in the slot after the package name, and calls `setCampaign(this.appId, CAMPAIGN_SOURCE, null)`. The app id is the first argument, so it is probably the campaign source, and the "sdk" string sits in the second position, which is probably the medium. I still need to check the `AnalyticsTracker` constructor and `setCampaign` parameter names to confirm this, but the current names look wrong for their positions. I'll rename them to `SDK_VERSION` and `CAMPAIGN_MEDIUM`. The values stay "7" and "sdk", so nothing sent changes.

`debugEnabled` is a static field, yet the constructor writes it as `this.debugEnabled`. That compiles, but it hides the fact that every `AKTracker` instance shares the field, and the last instance constructed wins. Writing it as `AKTracker.debugEnabled` makes that sharing visible. I'm not changing the semantics here. The constructor argument still shadows the field name, and the `AnalyticsTracker` call still receives the parameter.

In `trackStep`, the local `counted` is set to true only in the branch where `isAppKeyInstalled()` finds AppKey already present and the user is marked `PRIORTRACKINGUSER`. Later it chooses `FunnelSteps.PRIORUSER` as the screen name and lets prior users through the analytics gate. So `priorUser` is the accurate name. There is a subtlety I must keep: the flag is only true on the call that first classifies the user. On later calls a stored `PRIORTRACKINGUSER` value does not pass the gate, because the check is `trackingUser == TRACKINGUSER || priorUser`. Renaming must not touch that condition's logic.

The timing block reads `NEWUSER_TIME` with a default of `Long.valueOf(0)` and compares the elapsed time against `1000 * 60 * 60`. Passing a plain `0` works only if `readLong` takes a primitive long, where it widens; an int literal cannot autobox to a `Long` parameter. That removes the needless boxing call. `DateUtils.HOUR_IN_MILLIS` has the same value as the literal product and names the intent, which means adding the `android.text.format.DateUtils` import. I considered a local constant for the hour instead. The platform constant already exists and is clearer, though. The bounds stay exactly as they are: strictly greater than 1 and strictly less than one hour. A missing `NEWUSER_TIME` still yields a huge diff that the upper bound rejects.

Nothing outside this class should need edits, because every renamed constant is private and the renamed variable is local. I'll still search the project for any reflective or string references to the old constant names, to be safe.

A test should pin down the observable behaviour, not the names. Construct the tracker and assert that the campaign is set with the app id, "sdk", and null, and that the version passed is "7". In `trackStep`, when AppKey is installed on first classification, the app view should use the `PRIORUSER` screen name. When it is not installed, the step name should be used. For timing, a diff just under one hour should produce a hit, while exactly one hour or more, or a missing start time, should produce none.